The shadow outline provider for the book download dialog no longer builds, because the helper classes it relies on have renamed their members. Calls such as the guard flags, the string decoder, the state-key lookup, the view width and height getters and the offset constant now point at names that no longer exist. The provider's call sites should be brought in line with the current helper API. The dialog's shadow outline, its inset calculation and its owner lookup must keep working exactly as before. Until this is done the dialog cannot be compiled and shipped.

Right now the provider calls UiGuard.flag() and CryptoUtils.decodeString in its constructor. getOutline drives a switch over ReflectHelper.keyOf(stateKey), reading ViewUtils.getHeight, PayRuntimeHelper.getWidth and AliIoHelper.defaultOffset along the way. insetFor is gated on CryptoUtils.flag(), and getDialog on ShareMiscUtils.flag(). The helpers have moved to new names: SystemUiHelper.mask, CryptoUtils.decrypt and computeCode, ReflectHelper.hashOf, ViewUtils.getViewHeight, PayRuntimeHelper.viewWidth, AliIoHelper.limit and ShareMiscUtils.getColorKey. So every one of these references breaks. The sibling RoundOutlineProvider needs the same treatment, and its hashOf, getViewHeight and viewWidth names match what I plan to use here, which is reassuring.

I'm doing a pure one-for-one substitution and leaving the logic alone. The case constants, the state-key strings, the encoded literal passed to the decoder and every comparison stay exactly as they are. That includes the <= 0 check in insetFor and the < 0 check in getDialog. Changing conditions is outside a rename pass. The case labels only line up if hashOf returns the same values keyOf did, so I still need to look at hashOf to confirm that. Otherwise getOutline could fall into the default branch or never reach its return. The same check applies to AliIoHelper.limit: it has to hold the same value defaultOffset held, since it feeds the outline radius. I should also confirm that decrypt and computeCode behave like decodeString and flag did, not just compile.

Other files that used the old names, like BookInfoButton and CatEditText, are being updated alongside. A full build is the first test. Beyond that, a test should check three things. getOutline should still produce the same rounded rect for a view of known size. getDialog should return the owner when getColorKey is negative and null otherwise. insetFor should delegate to BookDownloadDialog.computeInset when computeCode is at most zero.